The Retrofit callbacks in the change-password screen are hard to read. Every reference to the activity's context, its string resources and its back-navigation is spelled out with the full outer-class qualifier, such as ChangePassowrdActivity.this.mContext or ChangePassowrdActivity.this.getString(...). This makes the dialog-building code long and noisy, and it differs from ordinary Java style. The same clutter appears in other screens and views. I want these callbacks rewritten to use plain unqualified member access. Behaviour must stay exactly the same: the same dialogs, messages, buttons and back navigation on success, on error status and on failure.

Today the anonymous Callback<CommenResponse> in the change-password activity builds its AlertDialogs through explicit outer-instance access. It does this in onResponse (status 1, other status, and the non-successful branch) and in onFailure. It passes ChangePassowrdActivity.this.mContext to the builder, calls ChangePassowrdActivity.this.getString and getResources() for the message and OK label, and calls ChangePassowrdActivity.this.onBackPressed() from the success dialog's click listener. None of that qualification is needed. The anonymous Callback and DialogInterface.OnClickListener types are interfaces and declare no mContext, getString, getResources or onBackPressed members. Java therefore resolves unqualified names to the enclosing activity anyway. The qualifier only adds noise.

My plan is to drop the qualifier everywhere in this callback and leave the rest alone. I could also tidy up other things while I am here. The status check calls response.body().getStatus() before the response.body() != null check, which makes that null check look redundant and puts it in an odd order. There are also the empty onClick listeners that could become null, like the one in onFailure already is. I am leaving those as they are, because this pass should not change behaviour, and each of them deserves its own look. I also keep R.style.AlertDialogCustom, the message sources and Constant.dismissDialog() calls exactly where they are.

The one edge case is shadowing. I have to be sure nothing in scope could capture the short names instead of the activity. The inner onClick(DialogInterface dialog, int which) declares only the parameters dialog and which. Neither the Callback nor the listener type declares onBackPressed, so onBackPressed() still reaches the activity. Likewise mContext is only a field of the activity. The same check applies to the companion cleanups in CompanyActivity, for mContext, mCompanyInfoArrayList and mCompanyListAdapter, and in ResideMenuItem. In ResideMenuItem the anonymous class extends BitmapImageViewTarget rather than an interface. So I need to confirm it has no getResources or imgProfile member of its own that would now be picked up instead of the outer view's. That probably holds, but it still needs a look.

There is no new logic to test, so the useful checks pin down that nothing changes. On a status-1 response the dialog shows the server message, and pressing OK navigates back. On another status the message shows with an OK that just dismisses. On a non-successful response or a network failure the server_connection_problem string appears. A compile plus a manual run through these paths is probably enough.